The SMS verification fragment calls its permission, SMS auto-fill and countdown code through short names such as d_2, g_2, a_2, .c, .g, .j and .b. It is unclear what these names mean, and they do not match the public APIs of RxPermissions, RxJava or the authcode library. That makes the code hard to read and review, and it ties the fragment to names nobody else would recognise. The fragment should call those libraries by their documented API names. Behaviour must not change: the READ_SMS auto-fill works as before, and so does the resend-code countdown.

Today the fragment does two things through these unclear names. First, d_2(hostActivity).c(READ_SMS).g { … } asks for READ_SMS. If the result is true, it builds a config through CodeConfig.a_2().b(4).a("【示例应用】").b("您的验证码是").a() and attaches it to smsVerifyCodeEdit through a_2.a().a(hostActivity).a(config).a(…). Second, startCountDown chains g_2.a(0L, 1L, SECONDS), applySchedulers, bindToLifecycle, .j(secondCount), .b { … }, .a { … } and .g { … }. The comments and the bodies show the intent. The .b block disables the button and sets the first label. The .a block re-enables the button and shows the re-get text. The .g block updates the label on each tick.

The fix is to move each call to the library's real name: RxPermissions(hostActivity).request(...).subscribe, CodeConfig.Builder().codeLength(4).smsBodyStartWith(...).smsBodyContains(...).build(), AuthCode.getInstance().with(...).config(...).into(...), and for the countdown Observable.interval, take, doOnSubscribe, doOnCompleted and subscribe. I can't do this with a text search-and-replace on the letters, because one letter means different things in different places. Inside CodeConfig's builder, .a is the start-with filter in one spot and build() in another, and .b is both codeLength and the body-contains filter. In the loading transformer elsewhere, .a is used for compose, observeOn and doOnCompleted. In the router code, .j is navigation, not take. So I have to map each call by its receiver type and arguments, not by its name.

There is one Kotlin detail. The labelled returns return@b, return@a and return@g are tied to the lambda's call name. When I rename the calls, the labels must become return@doOnSubscribe, return@doOnCompleted and return@subscribe, or the code won't compile. The isDetached guards have to stay where they are, because ticks arrive asynchronously. The secondCount formula stays the same, including the integer division that drops partial seconds. Both auto-fill strings and the code length of 4 stay exactly as they are. The Some(Unit) / None result in the permission lambda stays too.

Other code uses the same names and needs the same treatment. ChangeNewMobileFragment uses the same permission and authcode chain. ProgressBindFunc and IoSchedulerFunc implement the transformer interface, so their a method becomes call. ProgressSubscriber extends the subscriber base class. UserSession builds its observables and router lookups through these names, and BaseActivity does the same for its swipe-back setup. The build has to resolve rx.Observable, rx.android schedulers and the rest consistently, so any remaining use of f.* or com.d.a.* still needs a look.

Tests should pin down the countdown. On subscribe, the button is disabled and shows secondCount. Exactly secondCount ticks arrive, each showing secondCount minus the tick index. On completion, the button is enabled again with the re-get text. For the permission, a granted result should attach auto-fill with length 4 and the two body filters, and a denied result should leave the field alone.